The call tests only ever exercise the failure path. Every private call, ad hoc call, instant personal alert and video call goes to a subscriber the engine's server does not hold, so each test only shows a release or a failure code. A call that actually connects, an alert that is actually delivered and an incoming video call are never covered. Now that the test server can hold contacts and treat them as reachable, the tests should cover both outcomes. A call to a known contact should connect, and one to an unknown subscriber should be released. The emergency update of a call and an accepted incoming video call also need coverage.

Today the call tests use BOB as the callee for a private call, for one member of an ad hoc call, for sendIpa and for makePrivateVideoCall. The engine's server knows nothing of BOB. The private call test therefore waits for callDisconnected with reason 17, the ad hoc test expects reason 7, and the alert test expects sendIpaFailureCB(29). The comment in the private call test sums it up: no other client is on the server, so the callee is offline. That held while the server had nothing to hold, but it means the success callbacks (callConnected, sendIpaSuccessCB) are never observed.

The server can now hold a subscriber once the user adds them as a contact. The companion contact test shows a freshly added contact reported with presence 1 until a different presence is pushed. So I need a reachable callee, and the simplest one is a contact. I'll add two constants, STRANGER for a number nothing knows and CAROL for a number I add through ContactMgmtPlugin addContact. I'll put the setup in a small helper, carolIsAContact. It checks the engine's contacts map first, because several tests in the class share one engine and adding her twice would be pointless. After adding her, the helper asserts she landed in the map. It waits on ContactMgrCB.addContactSuccessCB so the add has settled before any call is placed. I could make BOB himself a contact instead, but then every other BOB-based test in the class would quietly change meaning. A separate number keeps the existing expectations readable.

Each reworked test then covers both branches in order. The private call to CAROL waits for callConnected and checks that the connected callback carries the same callId as onMakeCallSuccess. It also checks that the engine's call target is CAROL, then ends the call and waits for callDisconnected, so the second call starts clean. The call to STRANGER keeps the old checks, the history thread id and reason 17, now against STRANGER. For the ad hoc call, one reachable member out of two should be enough to connect, and two unknown members should still give reason 7. The alert to CAROL should produce sendIpaSuccessCB(), and the one to STRANGER keeps failure code 29 and the empty-target check. The offline video call just moves from BOB to STRANGER.

I'm also adding two missing scenarios. The first is an emergency update on a connected group call. It starts a groupCall, sends updateCall with suppServCallType 1, and expects updateEmrgCallResCB(46) plus a supplType of 1 on the engine's call. This test ends the call in a finally block so a failed assertion doesn't leave a live call for later tests. The second is an incoming video call. I drive it through CdeApiJNI.incomingVideoCall from CAROL, await videoCallIncoming with her name, accept it through videoCallAccepted, and check videoCallConnected and the call's connected flag. Then I end it with endVideoCall and expect videoCallDisconnected. The engine opens no camera for a received call, and I want the test to show that ending still works anyway.

There are a few edge cases. Carol stays a contact across tests, which is why the helper is idempotent. The other contact tests use different numbers, so they shouldn't collide. The second ad hoc number, tel:+15559998, must also be unknown to the server. Connected calls must be ended explicitly, or a lingering call could make later disconnect expectations ambiguous.

Elsewhere, the messaging tests get the same Carol setup for a delivered short data message. Their comment on undelivered one-to-one messages should change to say the subscriber is unknown to the server rather than that nobody is online. That wording applies here too, so the old offline comment goes.